Looking up the statistical district for a house number with a letter suffix gets the suffix bounds of an assignment row wrong. When a row covers, say, 5b to 5c, the number 5b is not found, because the lower suffix bound is treated as exclusive. The number 5d is matched, because the check lets through a suffix one letter past the upper bound. Suffix ranges in FindStatBezirk should include both of their bounds and nothing beyond them, so that addresses are assigned to the right district.

In FindStatBezirk the loop over the XGZUORD rows tests the suffix against XGZHNRZV and XGZHNRZB with String.compareTo. It requires the result to be at least 1 for the lower bound and at most 1 for the upper bound. compareTo returns a signed difference, not just -1, 0 or 1, so both thresholds are off. A suffix equal to the lower bound gives 0 and is rejected. A suffix one character above the upper bound, such as "d" against "c", gives exactly 1 and is accepted. Suffixes two or more letters beyond the bound give larger values and are already rejected.

The fix is to test only the sign: at least 0 against the from-suffix and at most 0 against the to-suffix. That makes the range inclusive on both ends, as the number bounds XGZHNRV and XGZHNRB already are. A blank suffix bound still leaves that side open, and the even/odd flag check after it stays as it is. I am keeping compareTo rather than comparing single characters, because suffixes are strings and the ordering should stay lexicographic.

For the test, the zuord helper needs optional from and to suffix arguments so it can build a row with suffixes. I'll add street 9 with district 16 for 5b to 5c. The test should check that 5b resolves to 16, which shows the lower bound is inclusive. It should also check that 5d resolves to 0, which shows the upper bound no longer leaks by one. The 0 is probably the function's default when no row matches.